The climb-phase settings column builds its scroll and rotary behaviour on a project-local scroll-position type and a helper that attaches it to the modifier. That duplicates what Compose foundation already provides. The column should use the standard Compose scroll state, so that scrolling, rotary input and the keyboard/rotary hook all share one ordinary state and fit with the rest of the Compose stack.

Right now the content lambda casts `firstValue` to `ScrollPosition` and passes it to `ReplayComposableKt.withScrollPosition(fill, ...)`. The resulting modifier then goes to `WeatherScreens.withRotaryScroll` together with the same holder. The comment states the intent: the column's scroll position and its rotary scrolling are bound to one shared state. I want that state to be `androidx.compose.foundation.ScrollState`. So the cast changes to `ScrollState`, and the modifier is built by `n1.a.Q(fill, focusHolder)`. That name is unclear, but it is probably the helper that applies the vertical scroll for a `ScrollState`. Once that is done, the `rotary.ReplayComposableKt` and `scroll.ScrollPosition` imports can go.

The cast is only checked at runtime, so whatever creates `firstValue` must now produce a `ScrollState`. That is probably a remembered state higher up, and I still need to check it, or this fails at runtime with a ClassCastException. `WeatherScreens.withRotaryScroll` also has to accept a `ScrollState`, and it is probably changing in step. A test should compose this content, scroll it by rotary input, and assert that the column's `ScrollState.value` moves. It should also confirm the padding from `SettingsHomeSurfaceDesign` is unchanged.